The list screens create their row dividers by passing a bare `1` as the orientation argument to the custom divider decoration. A reader cannot tell what that number means. The calls should clearly say the lists are vertical so the code is self-explaining and less fragile, while the dividers look exactly as they do now.

In SearchActivity, the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the context, the literal 1, Constants.RECYCLE_ITEM_DIVIDE and 0xfff0f0f0. The decoration's own class comment says it draws a divider below each row of a vertical list and calls the orientation "the app passes, 1". The 1 is a magic number: it means vertical only because LinearLayoutManager.VERTICAL happens to equal 1. I'll pass LinearLayoutManager.VERTICAL by name rather than adding a new constant to Constants or the decoration, because that class already defines the value and the layout manager sits on the line above.

The same literal appears in HaveSurveyActivity, RemindMatterActivity, HaveCancelActivity and MyMessageActivity. I'll change all of them, and update the decoration's doc comment so it no longer mentions 1. Since the value is identical, rendering should not change. Probably no new test is needed beyond confirming each list still draws dividers below its rows with the same thickness and colour.